The cart enrichment step names its four category lookup maps after phones, tablets, laptops and audio. Those names probably do not describe the catalog categories the maps actually hold any more. The sold-kits and order-detail code use yet another set of names for the same four maps. Because of this, anyone reading the cart code gets a wrong idea of which categories feed the name lookup. I want the cart code to use the current category names, matching the other repositories. How the cart resolves category names should not change at all.

In CartRepository, the Function7 apply takes the item-status response, four category HashMaps, the brand map and the kits response. If any required part is missing or the cart result list is empty, it returns the response unchanged. Otherwise it merges the four category maps into itemHashMap, skipping any that are null. The unchanged comment gives the merge order as 4, 128, 256, 512, and on a duplicate key the later map wins. The problem is only the parameter names: itemHashMapPhoneType, itemHashMapTabletType, itemHashMapLapTopType and itemHashMapAudioType. They suggest categories that probably are no longer what those ids mean. KitsRepository and OrderRepository have the same issue with fourWheelers, locks, tracker/trackers and smartphones. So I am settling on one vocabulary across all three: homeAppliances, furniture, healthCare and premiumWatches, in the same positional order.

I am keeping this a pure rename. The repeated null check and putAll blocks, and OrderRepository's own putAll helper, invite folding the four maps into a loop or a shared merge routine. That would change structure and make the rename harder to review, so I am leaving it for later. Parameter order, the merge order and the null guards all stay as they are, so precedence is unchanged: whatever the last map supplies still wins. That is now premiumWatches. In KitsRepository the comment that says "the smartphones map wins" must change to name the premium watches map, or it will contradict the code.

Nothing should change at runtime. A test should still fix the merge precedence: when two category maps share a key, the value from the fourth map must come through. It should also check that a null category map is skipped without error, and that an empty cart result list passes through untouched, leaving cartMessage as it was.